The booking list adapter no longer compiles against the current booking model, because the model now exposes the total price and the image through accessor methods rather than properties. The hotel bookings list must build again and show price, image and placeholder exactly as before.

The adapter binds each booking by reading `data.totalPriceDecimal` and `data.image` as Kotlin properties. It fills `tvPrice` from the first. It loads `image?.imageUrl` into `ivImage` at 2048×1600 only when `baseImgUrl` is non-empty and the image is non-null, and otherwise uses the placeholder. The model probably now provides these values only through `getTotalPriceDecimal()` and `getImage()`, so property syntax no longer resolves. The smallest fix is to call those accessors directly and change nothing else. Reworking the model to bring the properties back would ripple into the other callers that are already moving to accessors.

The null check and the later `?.imageUrl` now each call `getImage()`. I keep the safe call because the second call is not smart-cast. `baseImgUrl` is still read as a property, so it needs a quick check that it still compiles. A test should pin down two things: the price text equals the accessor's value, and the image loads when both `baseImgUrl` and the image are present, with the placeholder used when either is missing.